The poster provider panel doesn't compile against the compose runtime types the rest of the UI now uses. Its two state update handlers pass tmdbSelection where the action expects the runtime's mutable state type. The panel must build again with its selection behaviour unchanged.

In the panel, two remembered handlers are built the same way. If the composer reports tmdbSelection as changed, or the remembered slot is still N.m_2.a, the code builds a StateUpdateAction2 and stores it with m0. Kind 0 uses action 13 and kind 1 uses action 14, and both receive this.tmdbSelection. The field is probably typed as the androidx MutableState interface. StateUpdateAction2 now probably takes the runtime's concrete N.g0_2 state type, which would explain why the call no longer type-checks. Sibling classes hit the same mismatch and fix it by casting at the call site, for example StateSetter, ResetFlagAction and the ChannelSettingsScreens readers.

I'll follow that pattern and cast tmdbSelection to N.g0_2 in both places. Retyping the field or the constructor would spread changes to callers and other files. The cast fails only if some other MutableState implementation is ever passed in, so I should still check how tmdbSelection is created. A test should confirm that selecting either kind still updates tmdbSelection.